State holders across the app, such as PreviewState, create their Compose state through unclear helpers, q1_2.a and w1_2.a. This makes the code hard to read and to keep up. They should use the standard Compose runtime state API directly, with no change in behaviour.

PreviewState builds graphicState by wrapping the settings bitmap in an ImageBitmap and passing it, with the policy value w1_2.a, to q1_2.a. The result is assigned to displayState as well, so the two fields share one object. The names say nothing about what they do. Judging from where the result goes (a MutableState field) and how the same pair is used elsewhere, q1_2.a probably creates mutable state and w1_2.a is the structural-equality policy. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, keep the policy explicit rather than rely on a default, and drop the two Q0 imports.

The same pattern appears in many state providers, composables and holders, so I am changing all of them together. Initial values stay as they are, and caching comments stay as they are except where one names w1_2.a. The displayState aliasing must survive, so a test should check that displayState and graphicState are the same object. It should also check that setting a value equal to the current one does not count as a change.